The persistence code passes the save mode of dbSave as bare numbers: 1 for the entity's own row and its composition, 2 for references only, 3 for both. These numbers appear across every entity class, in the mask check, the references-only shortcut and the per-association helpers. Only the comments explain them, so they are hard to read and easy to mistype. Each value should be written by a meaningful name shared by all entities. The int parameter of dbSave and its behaviour must stay exactly as they are, so existing callers keep working.

Today BswModuleDependency treats refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) forward a literal 3. The main dbSave(TresosDB, int) rejects a value when (refs & 3) == 0. It returns early for an already persistent entity with an explicit database unless refs != 2 is false. It branches on refs == 2 for the references-only pass and on (refs & 2) != 0 for the aggregation pass after an insert. The composition save is dbSaveServiceItem(1), and the dbSet* helpers default their ref argument to 3. The reader has to know the bit meanings from the comment block to follow any of this.

The fix I want is to name the three values once and use those names everywhere refs is meant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. The entity classes use them unqualified, so they probably belong on the shared persistence interface the classes implement. I still need to confirm where they are declared and that each class sees them. The same rewrite applies to ComplexDeviceDriverComponentType, EcuAbstractionComponentType, ARPackage and the other generated-style entity classes, so the names must be identical across all of them.

I am choosing int constants over an enum or EnumSet on purpose. The code already relies on bit arithmetic: the mask test, the bit-2 test and the exact equality against 2. The interface method dbSave(TresosDB, int) is also called with these values across entities, as in the dbSetServiceItem path that forwards ref into another entity's dbSave. Changing the type would ripple through every implementation and caller for no behavioural gain. Constants keep the signature and the semantics and only improve readability.

Exactness matters in a few places. The mask check only works if DB_SAVE_BOTH is precisely the OR of the other two, 3, so values such as 0 or 4 are still rejected. The early return and the references-only branch compare for equality with DB_SAVE_ASSOCIATIONS, not a bit test, and that must stay. Refs of 3 on a persistent entity with an explicit database still returns without writing. The numeric arguments of TresosDBException, such as 3 for "refs is not set" and 8 for "Entity is not persistent", are error codes and not save modes. I leave them as they are even though one of them happens to be 3. Comments that quote "refs == 2" get the name as well, so they match the code.

Beyond this file, I should look for any remaining literal 1, 2 or 3 passed as refs elsewhere, for example callers outside the entity classes. I also need to make sure no class declares a clashing field with the same name that would shadow the shared one.

Since nothing should change in behaviour, tests should pin the existing contract. The constants have values 1, 2 and 3, and the combined value equals the OR of the other two. dbSave with 0 or 4 throws the "refs is not set" exception. A references-only save on a non-persistent entity throws the "not persistent" error. An explicit-database save with the combined value on an already persistent entity writes nothing. A fresh entity saved with the combined value gets its row, its composition children and its references.